The test host can boot the game, draw frames, tap and drag, but it cannot take the game out of the foreground or let time pass. That means no test can check the local notifications that the game schedules when the player leaves, such as an activity-ready message an hour after closing or the later game reminder. We want a test to be able to send the game to the background the way the home key does, move the device's time forward, and then see which notifications the device would have shown by then.

Today GameHost drives the activity through its controller and can render frames. runStartedServices idles the main looper and then looks at the started-service intents. It only runs those whose class is an IntentService, calling handleIntent through Robolectric.buildIntentService. Any plain Service the game starts is ignored. Nothing in the host pauses or stops the activity while the game keeps rendering, and nothing lets time pass.

For the notification path to run, three things have to happen. First, the game must see its close, the way it would on a device, so it stores its close time and schedules alarms. Second, the clock has to move. Third, the alarms that are due have to fire, and the services they start have to run.

Backgrounding the game is harder than calling controller.pause().stop(). libGDX's pause waits for the GL thread to draw the frame in which it pauses the application, so calling pause on the test thread alone would probably block. I will run renderer.frames(1) in a loop on a separate thread until it is interrupted. While that thread draws, the test thread pauses and stops the activity, then interrupts the thread and idles the main looper.

Moving time forward is the awkward part. Robolectric's clock can be advanced, but the game reads the JVM's clock, which the host cannot move. Instead I will shift the stored times backward. In the shared preferences under AndroidUserPreference.SHARED_PREFS_NAME, each entry whose key ends in "Time" and whose value is a ten-digit epoch-seconds string is reduced by the given number of seconds. That covers the close time, the last notification shown and the daily counters' starts. The ten-digit check keeps non-epoch values untouched, but the cast to String does not follow from that pattern, because a ten-digit number stored as a Long would also match it.

Then I go through ShadowAlarmManager's scheduled alarms. Any alarm whose trigger time is at or before the current time plus the given seconds is fired. One caveat: the alarms' trigger times stay in real time while the preferences are shifted, so calling later repeatedly does not add up for alarms. Each call compares against the current time plus only that call's seconds. Tests have to pass large enough offsets to reach an alarm, so a call of 120 followed by one of 3600 relies on the second call's offset alone. After firing, the alarms' receivers may start services that are not IntentServices, so runStartedServices also needs to build plain Services and call startCommand on them. I will update its comment to match.

The test should set the default time zone so the device clock reads midday, inside the notification hours. It then boots the game, taps hut25 to start its 60-second activity, and backgrounds the game. It should check that there is no notification after 120 seconds. After 3600 more seconds there should be exactly one notification, with the text "Your Hut has silver ready to collect!". After 14400 more seconds a second notification should appear, and its text should start with "Your ", which is the reminder.